Hiding audio tracks or plain documents from the file list does not hide them. Both cases run the same routine that unhide uses, so the selected items are never moved into the vault. Unhiding is also wrong for anything that is not a photo: the original location is always looked up among photo records, so videos, audio and documents land in the restore folder instead of going back where they came from, and stale records stay behind. Each type should be hidden by its own routine and restored to its own original place, with its own vault record cleaned up.

Right now `HideFileActivity` picks a routine from `hideType` and `isUnhide`. Photo and video hides have their own routines. Every unhide, plus the audio and file hides, launches `hideFiles` on `Dispatchers.IO`. The comment above the dispatch says as much, and that is the bug. The routine further down, which is probably what `hideFiles` runs, restores items: it asks `MediaDatabaseHelper` for a stored original path. If it finds one it moves the file back there. If not, it moves the file into the restore folder. So choosing audio or file and pressing hide sends the selection through restore logic and never into the vault.

The unhide path has a second, quieter problem. It always calls `helper.getImagePath(name)`. When the source file is already gone it always calls `deleteImage`. For a video, audio track or document, the lookup finds nothing, so the item falls into the restore-folder branch. Any cleanup also hits the wrong table. The vault keeps one table per type, so both the lookup and the cleanup need to follow `hideType`.

I can see two ways to fix the hiding side. I could teach `hideFiles` to tell hide from unhide, or I could give audio and files their own hide routines, as photo and video already have. I'll take the second. `audioHideCoroutine` and `fileHideCoroutine` live as top-level suspend functions. The file one moves each document under `FILES_DIR` into a folder named after its source folder, and records `filename` and `filepath` in the `Files` table. That record is exactly what `getFilePath` needs to read back on unhide. Because these routines sit outside the activity, `binding` can no longer be private, since they probably update the progress views through it. The dispatch comment also has to be rewritten so it no longer claims that audio and file hides go through `hideFiles`.

In the unhide routine I'll switch on `hideType`. "video" reads `getVideoPath` and deletes with `deleteVideo`. "audio" uses `getAudioPath` and `deleteAudio`. "file" uses `getFilePath` and `deleteByName`. Anything else falls back to the image calls, so photo behaviour stays as it is. A `hideType` that matches none of the four strings still launches no work at all, because every launch sits inside one of the four `if` blocks. The permanent-delete dialog in `VaultFileListActivity` gets the same per-type record removal, so deleting from the vault doesn't leave orphaned rows either.

Other things move along with this. The path constants become `PHOTOS_DIR`, `VIDEOS_DIR` and `RESTORE_DIR`. The fallback target is now built from `RESTORE_DIR` directly rather than `restoreDir.path`. The selection sources change: `VaultFileListActivity.r()` for unhide and `FileListActivity.selectedItems` for hide. `r()` is an unclear name, so I'll check it really returns the vault screen's current selection. The OK button's listener becomes `ClickListenerAdapter(0, this)`. I also need to confirm that the audio routine writes the same columns that `getAudioPath` reads.

A test should hide a document from a known folder and check that it ends up under `FILES_DIR` with a `Files` row. It should then unhide it and check that it returns to its original path and the row is gone. The same round trip should work for audio, and for video through the video table. It should also check that an item whose record is missing lands in the restore folder, and that an unknown `hideType` starts nothing.